The Colossus stops summoning minions for good once it takes fire damage at the moment its summon counter is ready. Fire hits also shorten the countdown between summons. Fire damage should neither trigger a summon nor advance the cooldown, so that burning a Colossus never disables or speeds up its minion summons and ordinary hits keep the usual summon rhythm.

In ColossusMinionsProcedure.execute, the summon branch runs only when the "MinionSummon" value in persistent data is 0 and the damage source lacks the minecraft:is_fire tag. Every other hit falls into the plain else and decrements the counter. That includes fire hits, so the existing comment claiming fire skips the countdown is wrong. If a fire hit lands while the counter is 0, the value goes to -1. From then on every hit decrements it further, the == 0 test never holds again, and the Colossus never summons again. Fire hits during a normal countdown also shorten it.

The smallest fix is to make the decrement conditional on the same is_fire check, turning the else into an else-if, and to correct the comment. I prefer this to clamping the counter or resetting it on negative values, because it leaves the non-fire cycle untouched. Per the existing comment, five hits count down and the sixth summons. Saved entities whose counter has already gone negative are probably not recovered by this and still need a look. A test should pin down four things: a fire hit at 0 leaves the counter at 0, the next non-fire hit summons, fire hits mid-countdown don't change the value, and non-fire hits still complete the cycle.